The instrumented tests in MenuTest and StartTest cast MainActivity to FragmentActivity before reaching supportFragmentManager. That cast is redundant noise and needs its own import. The tests should read the fragment manager straight from the activity and stay behaviourally identical.

In MenuTest's list helper, the waitFor lambda does `(main as FragmentActivity).supportFragmentManager` to find the MenuOrdersFragment. StartTest does the same when asserting that OnGoingOrdersFragment is visible. In both places `main` is already typed as MainActivity. MainActivity is probably an AppCompatActivity and so already exposes supportFragmentManager. That makes the cast an upcast that adds nothing, apart from an import of androidx.fragment.app.FragmentActivity in each file.

I'll drop the cast and call main.supportFragmentManager directly. Then I'll remove the FragmentActivity import from both files, since nothing else in them probably uses it. I'm not changing to a different lookup, such as a findFragmentById call, because that would alter what the tests check. The fragment predicates, the waitFor polling and the childFragmentManager lookup all stay as they are. There's no new behaviour to pin down. The check is that both test classes compile without the import and still pass as before.